The ECI client startup code is hard to read. A map variable and the helper that builds the adapter parameters have misspelled, inconsistent names, and the facade bean is fetched from the Spring context by a bare "clientAdapter" string that can quietly drift from the facade's own definition. The lifecycle-service lookup also keeps a pointless temporary. I want this cleaned up so the code reads clearly, with no change in which adapter, facade or lifecycle service gets picked.

Right now `main` in ClientAdapter builds a map called `eciAadapters` with a stray extra "a". It fills that map from `getEcParams`, which drops the "i" from "Eci". It then passes the map to `EciClientBootstrapServiceImpl` and looks up the facade with `getBean("clientAdapter")`. I'll rename these to `eciAdapters` and `getEciParams`. Both names are local to this class, a variable and a private static method, so no callers elsewhere need updating.

For the bean lookup, I'll use `IEciClientAdapterFacade.BEAN_ID` in place of the literal. Then the lookup name belongs to the facade type instead of being retyped by each caller. I'll confirm that this constant exists and equals "clientAdapter", the name the context registers. If they differ, `getBean` fails, and the catch block only logs that failure, so the facade would silently not load. The unchecked cast stays as it is.

In `getEciLifecycleService` of `EciClientBootstrapServiceImpl`, the `lifecycleService` local just copies the loop variable, so I'll compare and return `eciLifecycleService` directly. The lookup still uses case-insensitive matching and returns the first match in `getBeansOfType` order, so its behaviour is the same.

A test should start the bootstrap with a yardcrane adapter name and check that the facade bean resolves. It should also check that the lifecycle lookup still matches an adapter type whose letter case differs from the stored one.